When the connection edit screen is recreated, for example on rotation or after the process is restored, it forgets whether the user has already changed the password. A password typed before recreation may then be handled wrongly on save. The screen should keep that state across recreation, along with its normal widget state.

Today `onSaveInstanceState` writes the connection fields (label, password, address, serial, secure) and `newConnection` into the bundle, and the restore path in `onCreate` reads them back. The `passwordEdited` flag is not in the bundle, so after recreation it falls back to whatever the fresh instance starts with. That flag probably decides whether the password field is treated as user-changed when saving, so a rotation between typing and saving can lose or misjudge the edit. The override also never calls `super.onSaveInstanceState`, which skips the framework's own saving of view hierarchy state.

The fix is to store the flag next to the other fields under its own key and read it back in the same restore block. I will also call super first. The bundle keys have odd names, such as "connection.lanAddress" holding the password, but I leave them alone because changing them would break bundles that are already saved. A test should edit the password, recreate the activity, save, and check that the new password is kept. It should also check that an untouched password is still treated as unedited after recreation.